Several user journeys in the test suite skip the picture step entirely. Evaluating a received order, asking for a refund, sending feedback, writing an exhibition review and changing the avatar are all exercised with text only. These flows let the user attach a photo from the album, and that photo is uploaded before the form is submitted. Nothing checks that path. Each journey should go through choosing a picture from the gallery, and should confirm that the stored record points at an upload whose bytes match the chosen file. Otherwise a broken upload or a lost picture id would go unnoticed.

Today the order evaluation test fills in the comment, clicks `tv_submit`, waits with `idleUntil` for the activity to finish, and checks the content, point, goods id and the order's FINISH status. No picture is involved. Still, the row's `ll_addPic` button opens a dialog with a `tv_album` choice, and whatever is picked there has to be uploaded before the evaluation is saved. Because the image path is never driven, the test cannot tell whether the evaluation's `pics` refers to real uploaded content.

I'll use the shared helpers in the publish test package. `mediaFile` creates a small file with known bytes, `pickInPicker` completes the gallery pick for the activity, and `runUploads` runs the pending uploads while waiting on a condition. I'll use these rather than stubbing each activity's result handling by hand, so all five journeys share one mechanism. The picker reads external storage, so before clicking I grant READ_EXTERNAL_STORAGE through `shadowOf` on the application. That goes through the same dialog path a user takes, via `Mall.dialogView` for `tv_album`. Plain `idleUntil` is probably not enough once an upload sits in front of the submit, so the finish wait becomes `runUploads { act.isFinishing }`.

The new assertion takes the first entry of the evaluation's `pics` array, reads its `id`, looks it up in `backend.store.uploadBytes`, and compares the result with the file's bytes using `assertArrayEquals`. The existing assertions on content, stars and FINISH stay as they are. The same pattern carries over to the refund (`img_upload_pic`), feedback (`pic_iv`, where `pics` is stored as a string id), review (`select_pic_iv`) and avatar (`my_avatar_civ`, checked via `avatarId`) tests. Each one uses different small byte contents so that a mix-up between files would show.